Sharing from the web page through the share plugin misbehaves in several cases. Without WeChat, the system share drops the page URL entirely when no title is given. A missing argument map crashes the call. WeChat requests are sent even when the thumbnail, title or description is too large. The page-URL callback runs on the WebView's thread even though the work that follows probably should not.

In the system-share branch the ternary binds looser than the concatenation. An empty titleFromJS therefore yields an empty string instead of the bare URL, and a non-empty title yields "title:url". That second case is correct only by accident. I'll parenthesise the title part so the URL is always appended. Next, args.get("shareTo") dereferences args with no null check. I'll guard it and let shareTo fall back to null, which keeps the default scene of 0, a friend session. For the WeChat message, checkArgs runs but execution continues regardless. Once checkArgs has reported an oversized thumbData (over 32*1024 bytes), title (over 512 chars) or description (over 1*1024 chars), I want to return early, using those same limits. I still need to check that checkArgs actually sends the error callback, so the JS side isn't left waiting. One more thing: the Log.debug line just before it reads msg.thumbData.length unguarded, so the null check in my condition doesn't protect that log.

In the URL-parsing path, callback.onUrlGet is invoked directly inside the runnable that reads the WebView settings. That is probably the UI thread, and whatever onUrlGet does next may be slow. I'll capture urlFromParser in a final local and call onUrlGet on a new Thread. Callers then must not touch views from onUrlGet without posting back, and I should review the implementations. Tests should check that the system share text with an empty title equals the URL alone, that null args falls back to the session scene, and that an oversized thumbnail sends no request.